When a screen runs several background tasks with the waiting dialog at once, the dialog disappears as soon as the first of them finishes, even though others are still working. The user then thinks the screen is idle and can act on stale state. Also, cancelling the waiting dialog does not actually cancel the task's result, so its completion still gets delivered. Both should behave as expected.

Today each task started with withLoading calls showLoading, and when any task completes, the main-thread callback removes it from running and calls dismissLoading unconditionally. With two loading tasks overlapping, the first to finish hides the single shared ProgressDialog while the second is still going. That holds even for a task started without loading, whose completion also dismisses another task's dialog. I want a per-screen count of tasks that want the dialog. I'll use an AtomicInteger, since the increment happens wherever the task is started and the decrement happens in runOnUiThread. Only tasks with withLoading decrement. Every completion dismisses only when the count is zero, so a non-loading task finishing while a loading one runs leaves the dialog up. I could count entries in the running map instead, but that map holds non-loading tasks too, so a separate counter is cleaner.

Separately, onTaskCancel only forwards to onTaskCanceled. It never marks the TaskResult cancelled, so the completion path's isCancelled check never stops delivery. Calling result.cancel() there fixes that. Whether the cancel path also adjusts the counter or the dialog still needs a look. Tests should cover two overlapping loading tasks, where the dialog stays until both finish. They should also cover a loading task with a non-loading one, and check that cancelling via the dialog suppresses the result callback.